When the model's part file is already full length, a resumed download still asks the server for the bytes after its end. That range is refused, so a complete file can never be finished or verified. A full-length part file should simply be fetched again as a whole.

Today the downloader sends "bytes=$downloaded-" whenever downloaded > 0. With 264_464_607 bytes already on disk, that asks for a range starting past the end of the file, and a server refuses it. Partial files work: a 264_464_600-byte part gets a 206 with the remaining 7 bytes and then goes to the SHA-256 check. I am limiting the Range header to downloaded in 1 until 264_464_607L. A full-length part then sends no Range and asks for the whole file. The other option is to treat a full part as finished and only run the checksum. But that adds a new path, and it does not recover if the full-length file turns out to be corrupt.

The existing resume test is renamed, and I am adding a second case to it. A part of 264_464_607 bytes is answered with 200 and 7 bytes. The range must be null, and the message must be "Загрузка не завершена. Получено 7 из 264464607 байт." That shows the plain GET happened and the short body is reported. The original 264_464_600 case must still send "bytes=264464600-".